The clear-all confirmation in TabsFragment drives its background work through RxJava calls with opaque single-letter names such as `.c(...)` and `.a(...)`, which makes the flow hard to read or maintain. It should use the standard RxJava names while keeping behaviour the same.

In onConfirmed, TabsFragment builds a completable from a DaoAction on the barcode database with `N2.b(callable, 1)`. It then calls `.c(Schedulers.io())` to push the work onto the io scheduler and `.a(...)` to subscribe an observer wrapped with `N2.e(observer, AndroidSchedulers.mainThread())`. Those two letters are really subscribeOn and subscribe. Anyone reading the fragment has to guess that, and it gets in the way as the rest of the code moves to io.reactivex types like Completable and Single. The dispatcher is making the same switch for its favourite-toggle Single.

I'll rename only those two calls to subscribeOn and subscribe. The observer, the error consumer, the ClearCompleteAction and the try/catch stay as they are, so NPEs are still rethrown unchanged and other throwables are still reported and wrapped. N2 and M2 keep their names here. I still need to check that the type N2.b returns actually exposes subscribeOn and subscribe, so this compiles. A test should confirm that clearing still runs on io and that completion and errors still arrive on the main thread.